In the service issue priority interactor, fetching priorities chains the response check through an operator called `J`, whose meaning is unclear from its name. It should use the standard, readable RxJava operator so this chain reads like the other interactors and is easy to maintain.

Today `fetchPriorities` calls `getServiceIssuePriorities()` and passes an anonymous Function to `J`. Per the comment, that function returns the Response unchanged after checking it. That is a one-to-one transform of each emitted item, which is exactly what `map` does. The name `J` says nothing, and a reader has to dig to learn what it does. The sibling interactors are being moved from `s` to `doOnError` in the same spirit, and they already use `map` for their transforms. So I'm renaming this call to `map` and leaving the function body, `checkNotNullParameter` and `checkResponse`, untouched.

The main thing I have to confirm is that `J` really behaves as `map` on this Observable type and not as something like `flatMap` or `concatMap`. If it doesn't, the behaviour shifts. A test should pin down two cases: a good Response passes through unchanged, and a failing `checkResponse` shows up as a stream error.